The picture-grid code in the live host adapter casts every element from `getPics()` to `LiveContent.ImageItem` before reading its URL. That happens once per slot in each of the one-, two-, three- and four-picture branches. The casts add noise to an already repetitive block and make it look as if the list holds mixed or untyped items. If the element type ever changes, they could also fail at runtime instead of at compile time. Please tidy this up so the URLs are read directly from the list elements. How many images load, and into which views, must stay exactly the same.

Right now, when an item has a non-null, non-empty `getPics()` list, the adapter branches on the size being 1, 2, 3 or 4. In each branch it loads every picture into `holder.icon1` through `holder.icon4` with Glide, using `options1`. Before each `getUrl()` call it casts the element to `LiveContent.ImageItem`. Unused slots are set to GONE, except in the three-picture case, where `icon4` is INVISIBLE so it keeps its space. A list larger than four matches no branch.

The casts look like a leftover from a time when the pics list was untyped. No other file is being touched, so I expect `getPics()` already returns a list typed with `LiveContent.ImageItem`, or some element type that exposes `getUrl()`. In that case the casts are redundant. I still need to confirm the declared return type of `getPics()` on the model class. If it turns out to be a raw `List`, dropping the casts won't compile, and the real fix would belong in the model instead of here.

I'll do the smallest change: drop the cast at each call site and call `getUrl()` on the element directly. The code also invites a bigger refactor. I could pull `data.get(position).getPics()` into a local and replace the four near-identical branches with a loop over an array of icon views. That would be cleaner, but it risks the visibility details, especially the INVISIBLE-versus-GONE choice in the three-picture case, and the fact that sizes above four fall through. Both are behaviour I want to keep untouched in this change, so I'm leaving the branch structure, the visibility calls and `options1` exactly as they are.

As for edge cases, removing the casts doesn't change null handling. A null element in the list would still throw when `getUrl()` is called, as it does now, and a null URL still goes straight to Glide. The bounds checks stay the same too: each branch only indexes up to its own size minus one. The real difference is that a type mismatch would now show up at compile time rather than as a ClassCastException.

A test should check that each list size from one to four binds the matching URLs, in order, into `icon1` through `icon4`. It should also check that the expected slots are GONE, and that `icon4` is INVISIBLE in the three-picture case. Running the same expectations before and after the change would confirm that nothing visible has changed.